On the friends list, a failed load-more skips a page: the page counter has already moved on, so the next load-more asks for the following page and those rows never appear. A retry after a failure should fetch the same page again. The existing paging-after-failure test check should cover the friends list too.

In FriendsListFragment, onHandleError calls super and then checks for the "暂无数据" message, which marks the end of the list. Any other error leaves load more open. The page counter is probably bumped before the request goes out. Nothing on the error path puts it back, so after a failed load-more the next attempt requests the page after the lost one. The fix is to step page back by one on error, but only when page > 1. A failed first page or refresh must not take the counter below its starting value. Whether the "暂无数据" case should also keep the decrement still needs a look.

For the test, I'll move pagedAfterAFailure from MessagesTest into the shared Mine helper. I'll widen its screen parameter to BaseActivity, and MessagesTest will call Mine.pagedAfterAFailure. FriendsTest then stores eleven friend rows and runs the same check on tab 0. It requires ten rows after a refresh, a load-more that fails, and then a load-more that brings the row count to eleven. That pins down that the failed page is asked for again, not skipped.